The news menology screen turns on remote WebView debugging in every build, including release builds. Because that switch is process-wide, every WebView in the app is inspectable. Debugging should only be available in debuggable builds. The page's mixed-content handling should also use the platform's compatibility behaviour instead of an unexplained numeric value.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The existing comment already notes that this is process-wide, so shipping it as-is exposes every WebView in the app to inspection, not just this page. I want it to follow the build type. I'll read the debuggable bit from `view.getContext().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over `BuildConfig.DEBUG` because it reflects the installed package's manifest flag and doesn't tie this fragment to a particular module's BuildConfig. It needs the `ApplicationInfo` import.

The other setting is `setMixedContentMode(0)`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page load any HTTP subresource, and a bare number hides that. I'll switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This loads some passive mixed content and blocks the rest, so the page's HTTP images or scripts probably need a check. The LOLLIPOP guard stays. A test should confirm debugging is on for debuggable builds and off for release builds.